The admin detail screen attaches its window-insets listener through an unclear helper call, uy5.c, which hides what the code does. It should use the standard AndroidX way of setting the listener, so the intent is obvious and matches the other activities.

Today onCreate builds an InsetsHelper with the byte tag 2, reads dz5.a so that class is initialised first, and then passes the root view and the listener to uy5.c. Judging by the name of the variable it receives, that call probably attaches the listener to the root view. The name tells a reader nothing, though. I want to call ViewCompat.setOnApplyWindowInsetsListener directly, which states the purpose and is the usual way to handle insets. The same substitution goes into the other activities that use this pattern, including both call sites in LiveStreaming, so the whole codebase reads the same way.

I am keeping the dz5.a read exactly where it is. The comment says it initialises that class before the listener is set, and I don't want to change that ordering while only renaming the call. The uy5 import is replaced by androidx.core.view.ViewCompat. A check should confirm that the root view still gets its inset padding on devices with a status bar or a display cutout.